Date handling is off around daylight-saving changes. Day counts, next-day boundaries and JSON dates drift by an hour on days that are not 24 hours long. As a result, refunds, sync-error period queries and validity checks can come out wrong. Whole days should follow the service's own time zone throughout.

In the application class I register beans such as the RestTemplate, but I don't set a time zone for Jackson. Jackson probably serialises and parses java.util.Date values in UTC by default. Request parameters, though, are read in the JVM's default zone. So a date that comes in as JSON and one that comes in as a parameter can land on different instants for the same calendar day. Elsewhere the day arithmetic treats a day as exactly 24 hours. PolicyRules.nextDay adds ChronoUnit.DAYS to an Instant, and CorrectPolicyApiImpl.days divides milliseconds. On a spring-forward day that lands an hour into the next day or truncates a day away.

I want everything to agree on the system default zone. For Jackson I add a customizer bean that sets the builder's time zone to TimeZone.getDefault(). That leaves the rest of Boot's mapper configuration alone, whereas replacing the ObjectMapper outright would not. The day arithmetic moves to ZonedDateTime in ZoneId.systemDefault(): plusDays for the next day and ChronoUnit.DAYS.between for counts. Tests should pin down several things. A sync error at hour 23 still falls in its day. A query over the 2026-03-08 short day matches only that day. A surrender refund across the spring-forward change comes out right. A policy ending today still counts as valid.